The toolbar row view holder binding, along with the other view binding classes, looks up its title, switch and drag handle through a helper from a package called `unnamed`. The binding code should use the view lookup helper from ButterKnife's own internal package. That keeps it consistent with the `butterknife.Unbinder` it already implements, and means it no longer depends on an unclear standalone class.

Right now the `SettingsToolbarViewHolder_ViewBinding` constructor fills `titleTextView`, `switchButton` and `dragHandleView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same arguments: source view, id, description string and, where needed, the expected class. So the cleanest fix is to point the import at `Utils` and switch each call over. I won't wrap it in a new helper. The ids, description strings such as "field 'switchButton'", and the `TextView`/`CompoundButton` types stay as they are, so error messages for a missing view should read the same.

This helper is used by every binding class, not just this one. The fragment, settings activity, terms of use and transition picker bindings all need the same switch. Once nothing references `ViewFinder`, it can probably go, but I still need to check for other callers. A test should inflate the row layout and confirm that all three fields bind. It should also confirm that a missing id still fails with the field description in the message.